The constructor of SafeAnimatorInflater takes an Activity but calls the parameter "resources", which reads as if it were a Resources object. That is misleading to anyone calling or maintaining it. The parameter should be named for what it actually is, with no change in behaviour.

Today the constructor takes an Activity named resources and passes it straight to AnimatorInflater.loadAnimator along with R.anim.info. The name suggests an android.content.res.Resources object, but the type is Activity. Here it only serves as the Context for inflation. A reader could easily misjudge what is passed in, or what loadAnimator receives. I will rename the parameter to activity and update its single use in the loadAnimator call. The cast to AnimatorSet, the setTarget call and the listener stay exactly as they are.

I am keeping the parameter type as Activity rather than widening it to Context, even though loadAnimator would probably accept any Context. Widening would change the public signature and goes beyond a naming cleanup. This fits the other name fixes going in alongside it, such as appInfo becoming bookInfo and mBookId becoming mCategoryId. Callers pass arguments by position, so none of them need updating. A test only needs to confirm that the code still compiles and the animation still inflates and attaches to the view.